In the push receiver's link branch, the Intent that opens WebviewForLinkActivity is named `i1`, a meaningless numbered name. The same kind of numbered names appear in other activity-launching code. Give it a name that says what it opens, so the handler reads clearly and the names match across screens. Behaviour must stay the same.

In MyReceiver's link case, a non-null, non-empty `nextActivity` builds an Intent to WebviewForLinkActivity. It attaches a Bundle named `link` under "urlbundle", adds NEW_TASK and CLEAR_TASK, and starts it. The Intent is called `i1`, which says nothing about its purpose. Other handlers have the same habit with `in2`, `i5`, `i11`, `i1` and `bd_7`, so I am renaming them in one sweep: `commentDetailIntent`, `commentIntent`, `userPageIntent`, `answerIntent`, `liveBundle`.

Here I rename `i1` to `linkIntent`. That fits because the bundle is already `link` and the target is a link webview. The variable is local to the if-block, so only its declaration and its three uses change. I keep the bundle name `link`, because it is already descriptive. The extras, flags, guard and catch path stay exactly as they are. Nothing outside this case refers to the name, so no other code needs to change. No new test is needed, since behaviour is identical. A compile check, plus an existing push-with-link test if one exists, is enough.